The workout results detail screen calls the support fragment and loader managers through unclear single-letter methods such as a(), b() and c(). The code is hard to read and review. These calls should use the public, descriptive support-library method names, with behaviour unchanged.

In the results detail workout activity, the HR chart fragment is placed into R.id.hr_workout_chart with getSupportFragmentManager().a().b(...).c(). The HR loader 243 is started with getSupportLoaderManager().b(...) using the intent extras and hrLoaderCallbacks. Going by the sibling activities, a() starts a transaction, b() replaces into a container and c() commits. For the fragment transaction I'll use beginTransaction().replace(...).commit(). The same pattern appears in the other activities and fragments, where the calls become destroyLoader, initLoader, add, findFragmentById, setTransition and addToBackStack.

The loader call is the one that needs care. On LoaderManager, b(id, args, callbacks) maps to restartLoader, while a(id, args, callbacks) elsewhere maps to initLoader. Choosing initLoader here would silently stop a fresh reload with new extras, so I keep restartLoader. A quick check should confirm the chart still appears, HR data still arrives through loader 243, and the rating toast still shows.